When several incoming documents of arbitrary types are handled at once, the document type that gets logged, put in the STOMP doc_type header, and used in output file names can come from a different document. Each document should keep and report the exact type string from its own XML.

Right now DocumentType.forValue writes whatever string it is given into a static typeId field. For DOCUMENT, toString() returns that shared static. Every arbitrary-type header therefore reports the type of the most recently parsed document, not its own. That is racy across threads, and it is wrong even on a single thread once a second document is parsed. The fix is to keep the raw type string per header. I add a docTypeId field to EnvelopeDocument.Header and a setDocType(String) overload that stores it and resolves the enum through forValue. getDocTypeId() returns the raw string, falling back to docType.toString() when the header was built from the enum. DocumentType.toString() then goes back to plain toValue(), and the static goes away.

Callers that build names or frames from the type must switch to getDocTypeId(). That covers the file name and the invalid-document message in DocumentController, and the send frame and log lines in TransportClient. docTypeId carries @JsonIgnore. I still need to check that Jackson picks the String setter rather than the enum one during deserialization, otherwise docTypeId stays null. A test should parse two documents with different custom types and check that each header keeps its own getDocTypeId().